The bubble-4 coin observer in the habits dashboard still uses the unclear lifecycle type `q`, with calls named `a`. It should use the standard androidx lifecycle observer and LiveData API, matching the other dashboard observers, so the code is readable and builds against the real library.

CoinBubble4Observer implements `q` and overrides `a(Object)`. It casts the emission to CoinBubbleItem and reads the current item from `bubble4DataOf(viewModel)` with `a()`. If an item is already held, it copies that item's value onto the new one, then stores the new item with `a(item)`. The single-letter names hide which lifecycle calls these are. I am moving bubbles 1–3, the gift box, the mission list, the activity and the fragment to `androidx.lifecycle.Observer` with `onChanged`, `getValue` and `postValue`, and this file should follow the same pattern.

The merge logic stays as it is: a null current value keeps the database value. One thing to check is that `postValue` is deferred. If two emissions arrive before the post lands, `getValue` may still return the older item. A test should pin down that the held value survives a second emission, and that on the first emission the database value is kept.